KeypadFragment still extends the opaque `o_2` class and overrides `S`, and it reaches its host through `D()`. This makes the keypad hard to read and unlike the calculator's other fragments. It should use the standard AndroidX Fragment lifecycle names, with the keypad layout chosen by screen size exactly as today.

Right now KeypadFragment extends `androidx.fragment.app.o_2` and builds its view in `S(LayoutInflater, ViewGroup, Bundle)`. It picks R.layout.key_pad by default and switches to R.layout.key_pad_multi when `new AppSettingsBase(D()).screenSize` is 3. These names are unclear, and the history, memory and calc fragments are moving to `Fragment`, `onCreateView` and `requireActivity()`. The keypad should match them so the whole UI layer reads the same way.

I'll make it extend `Fragment` and rename `S` to `onCreateView`. I'll replace `D()` with `getActivity()` instead of `requireActivity()`, which the other fragments use. CalcFragment makes the same choice when it builds its AppSettingsBase, and `getActivity()` probably matches the nullable host lookup the old call made. The switch on screenSize and the layout ids don't change. A test should inflate the fragment with screenSize 3 and with other values and check that the matching layout is used.